The archive download screen ignores the archive id it is launched with whenever that id is below 10000 or beyond the int range, and treats the archive as missing. Callers want the screen to use the id they pass, including ids under 10000, instead of silently dropping it.

Right now readIntentExtras reads "archive_id" as a long and keeps it only if it falls between 10000 and Integer.MAX_VALUE inclusive. Anything else becomes -1, which the rest of the activity probably treats as "no archive". The comment explains the floor: network saves start at slot 10000, and smaller ids are refused so they cannot overwrite a local slot. The request is to stop refusing ids under 10000, so I will drop the range check and take the long extra narrowed to int. I will also replace the comment with one that states the narrowing plainly, including that 4294967297L becomes 1.

The floor existed to protect local slots, so I still need to check how archiveId is used for writing. The bare cast also wraps out-of-range longs onto small ids instead of rejecting them. That needs a look at what callers actually send, so the change does not land a download in a slot the user did not pick. The default -1L still maps to -1 when the extra is absent. Tests should pin down the absent case giving -1, an in-range id such as 10000 passing through unchanged, and an id below 10000 now being kept. They should also record what 4294967297L becomes, so the wrap is visible and deliberate rather than a surprise.